Several Robolectric test suites each set up the device as connected to Wi-Fi with their own copy of the same setup. The copies differ slightly: reflection helpers versus raw field access, and the application versus an activity as the source of the connectivity service. They should all share one definition, so the "device on Wi-Fi" state stays consistent and any future fix lands in one place.

Today BugReportTest's openBugReport builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets its mTypeName to "WIFI" with ReflectionHelpers, because the report's settings carry the network's type name and Robolectric's default network has none. It then installs that info as the active network on the dashboard's ConnectivityManager. LogoutTest, DebugPageTest, JobHost.wifi, Fill.onWifi and ResponseDetailTest's private wifi each repeat this. ResponseDetailTest sets the field by plain Java reflection instead, and all of the others take the manager from the application rather than an activity.

My plan is to add one onWifi to AppHost, since every suite already uses it for login and server setup. It will fetch the manager from RuntimeEnvironment.getApplication(). Switching openBugReport from the dashboard's service to the application's should be fine, because both probably resolve to the same shadowed manager, but I want the report test to still show "WIFI" to confirm that. Each caller, including JobHost.traceExit and ResponseDetailTest's @Before, then calls AppHost.onWifi(), and the now-unused imports come out. Fill.onWifi goes away, so any remaining callers of it elsewhere need to move to AppHost.onWifi as well.